When the splash screen's sensor (shake/tilt) trigger fires, the jump hint helper can crash because its callback container may be null and the trigger path uses it without checking. The trigger should quietly do nothing when there is no container, as other paths already do.

The `container` field is documented as possibly null, and the comment says most paths check it but the click and trigger callbacks call it directly. In `onTrigger` of the `OnSensorTriggerListener` passed to `interactiveSensorView.init`, the code goes straight into the `sensorDialogType` branching. A null ad or type 1 jumps at once, type 3 asks first, and unknown types also jump. Those branches probably end by calling into `container`, so a null container means a crash when the sensor fires.

I'll add an early return at the top of `onTrigger` when `container` is null. This is better than guarding each branch, because every branch needs the container anyway and there is nothing useful to do without it. It matches how the other paths handle it. The click callback still calls it directly, so I'll update the field comment to say only the click callback does. A test should fire the trigger with a null container and check that there is no exception and no dialog or jump.